The download-completed and search-submit callbacks in the listener classes take a parameter named `str`, which says nothing about what it holds. The parameters should get meaningful names so readers can tell what each callback receives, with no change in behavior.

In DownloadSnackbarListener, downLoadCompleted(String str) builds a Snackbar on newPdfViewClient.view.getBaseLayout() with the "file downloaded" message. It attaches an "open" action that hands the string to OpenFileClickListener. The value is the link or path of the downloaded file, probably what the open action resolves. Calling it `str` hides that, so I rename it to `fileLink` and pass it through unchanged. The same anonymous naming appears in PdfDownloadSnackbarListener, in DocumentDownloadListener's empty override, and in the onSearchSubmit(String str) overrides. Those download overrides should become `fileLink` and the onSearchSubmit overrides `query` so they stay consistent.

Renaming only the parameter keeps the override signatures compatible with BaseActivity.FileDownloadListiner and ToolbarController.ToolbarListener, so no call sites change. I leave the misspelled interface name alone, because renaming it would ripple across the project and goes beyond this cleanup. No behavior changes, so the existing tests need only still compile and pass. A test could confirm that the snackbar's open action still receives the same link.